The HTTP upload path for file-sending commands depends on two classes in the messaging HTTP package whose names, h_2 and i_2, say nothing about what they do. Anyone reading the file-send command, or wiring up HTTP upload through setHttpUpload, has to open those classes to learn that one holds the endpoint and token and the other posts a request. They should have descriptive names, and behavior should stay exactly as it is.

Right now AbstractFileSendCommand keeps an h_2 field set through setHttpUpload. When httpUpload is true, sendRequest builds an i_2 from that transport and the request and calls execute(). Otherwise it falls back to super.sendRequest. Going by their doc comments, h_2 holds the endpoint URL and the token that authorizes posts. i_2 posts a socket request's frame to that endpoint and passes the answer frame to the request's response handler. A failed post loses the request. I'm renaming them HttpTransport and HttpRequestSender, which matches those descriptions. Their constructors and fields stay the same.

This is a pure rename. I'm not wrapping the classes or aliasing them, because a second name would only keep the unclear one alive. In this file that means the import, the field type, the setHttpUpload parameter, and the fully qualified construction in sendRequest. The branching logic doesn't change. Every other caller of setHttpUpload, and anything else that builds h_2 or i_2, probably needs the same update, so I'll search the project for them. Behavior is unchanged, so existing tests that run HTTP upload and the socket fallback should pass as they are. At most a compile check is needed.